The auto-save client has three small reliability problems. After a save, the "new local record" and "mine bottom dot" flags are never actually written to preferences, so the UI indicators don't appear. A start time of zero or less still produces size and save-time log fields with meaningless values. On unbind, if sending the unregister message throws, the service is never unbound, which can leak the connection. All three should behave correctly.

In setNewRecordFlags, each call builds an editor from StoragePrefs.getDefaultPrefs().edit() and calls putBoolean, but never commits. An uncommitted editor is simply discarded, so has_new_local_record and need_show_mine_bottom_dot stay unset. I'll end each chain with apply(). The comment says this already runs on the cached executor, so commit() would also be acceptable, but apply() is the usual choice and doesn't block. Merging both puts into one editor would be tidier, but appending apply() to each existing chain keeps the change smallest.

In the logging path, startTime?.let only filters out null. A zero or negative value still gets through, so saveTime becomes roughly the whole epoch in seconds. I'll add takeIf { it > 0L } so that size and saveTime are logged only for a real, positive start. The duration calculation further down still treats null as 0 on purpose, and I'm leaving it alone.

The unbind block wraps the send to serviceMessenger and context.unbindService(connection) in one try. If send throws, for example because the service process has died, unbindService is skipped. Splitting this into two separate try/catch blocks, each logging through Logger2.d, means unbinding always gets attempted. The comment above the block needs updating to match. The state reset after the block stays as it is.

Tests should check three things:
- both preference keys read true after the flags are set;
- a startTime of 0 leaves out saveTime and size;
- a throwing messenger still leads to unbindService being called.